Onboarding question screens have no way to ask for the screen to close back to the previous one, and no way to report that their action button or description link was tapped. The navigator that hosts them should offer both, and the test stubs should stay compilable.

The Navigator interface offers nextScreen, setLoading, showError and onSettingSaved, but it has nothing for going back and nothing for reporting a tapped action. I am adding two abstract members: navigateBack, and onActionClicked with a nullable data parameter, which is null when the action concerns nothing in particular. Because neither member has a default body, every implementation breaks until it overrides them. The anonymous Navigator fakes in OnboardingQuestionScreensTest and ProfileNotificationViewModelTest are among those implementations.

I could give the interface default no-op bodies and skip touching the fakes. I prefer abstract members, so that real navigators are forced to decide what back and action mean for them. In the test fakes I add both overrides as Unit no-ops, because these tests don't exercise either path. The indentation of the second fake is slightly off, but it compiles. Other Navigator implementations in the project probably need the same overrides, and I still need to check for them.